Images loaded through DjtImageLoader.load() sometimes come out truncated or broken. The loader trusts available() to be the full image length and does a single read, which many streams (jar entries, network streams) don't honour. The image should always be loaded completely.

Right now load() allocates a byte array sized by stream.available() and calls stream.read() once, ignoring the return value. available() only estimates what can be read without blocking. For resources inside a jar or over a network it is often smaller than the image, or zero. A single read may also return fewer bytes than asked. Either way the array handed to tk.createImage() is short or partly zeroed, and the image is truncated or fails to decode.

I'll read until read() returns -1, collecting chunks into a ByteArrayOutputStream with a 4096-byte buffer, and pass the accumulated bytes to createImage(). A tempting alternative is keeping available() for the size and looping until the array is full. That still trusts available() for the length, so I'm not doing it. The existing catch still reports IOExceptions. Whether the stream is closed afterwards needs a look in the rest of the method. A test should feed a stream whose available() returns 0 and whose reads return small chunks, and check that the full image comes out intact.